The menu layout code hardcodes tuning numbers: the 8dp panel margin and the 52dp base height for menu items. The same kind of magic number is spread across other parts of the app. These values should be defined once, in one shared place, so they can be found and adjusted without hunting through individual classes. The menu must look exactly as it does now.

In MenuResources the constructor turns an 8dp panel margin into pixels through UiUtils.getPixels. The text-size setup starts menuItemHeight at 52dp and raises it when the truncated text size is above 16. These are design knobs, but they sit as bare literals in the code. The rest of the app is moving the same kind of value into the project's Config class, for example the order list minimum height, retry counts, timer thresholds and the SSE servlet path. So the margin and the base item height should also come from Config, as MENU_PANEL_MARGINS and MIN_MENU_ITEM_HEIGHT. I can't add a separate resource-based approach for just this file, because that would split the pattern.

I'll import nl.miribex.mpos.Config and swap the two literals. The 4dp and 16dp paddings stay inline, since they aren't part of this consolidation. The new constants must hold 8 and 52, and their types must fit both call sites. getPixels takes the margin, and menuItemHeight is an int that the text-size math builds on. Probably an int constant is right for the height, but the Config definitions still need a look. The comments that state 52dp should stay accurate. A test should check that the pixel margin and the computed item heights, both at text size 16 and at 20, come out the same as before.